The field that holds the selected SKU's stock is misspelled in the VIP member goods detail screen: its name reads as "mount" rather than "amount". The same misspelling is repeated in the ordinary and the general goods detail screens, and in the comments that explain the cart checks. This makes the stock-limit logic harder to read and to search for. The field should have a correctly spelled, consistent name in all three screens, including the comments. Stock checks, dialogs and amount-view limits must behave exactly as they do now.

In GoodDetailVipMemberActivity, the private int skuMaxMount holds the stock of the chosen SKU. It is set from getNumber() of the first SKU when the goods load, and again from the SKU at index num when the user switches SKU. Each time, the amount view's storage is capped with Math.min against Constants.MaxBuyNumber. When adding to the cart, the code checks whether skuInCart + number is greater than this stock. If it is, a dialog shows the stock and the amount already bought. After a successful add, the new upper bound is computed as the capped stock minus number. Nothing in this logic is wrong. The only problem is the name: "Mount" is a misspelling of "Amount", and the comments beside the add-to-cart code repeat it.

The same field name appears in GoodDetailOrdinaryActivity and in GoodDetailActivity. In GoodDetailActivity it is declared together with goodsId, skuId and number, and it is assigned in the SKU selection code and in setSkuType. If I renamed only one screen, the three sibling activities would no longer match, and a search for the stock field would miss some of them. So I rename skuMaxMount to skuMaxAmount in all three files. That covers the declarations, every assignment and read, and the comments that mention the field by name. I considered leaving the comments alone and renaming only the code, but a comment that names a field which no longer exists is worse than the typo itself.

This is a pure rename of a private field in each class, so no other class should depend on it. I should still search the whole project for any remaining skuMaxMount, for example in layouts, other activities or helper code, before I call it done. The user-facing dialog text built from the field does not change. Neither do the comparisons: the strict greater-than against stock, the less-than-or-equal against MaxBuyNumber, and the min-then-subtract for the remaining bound.

Since no behaviour changes, the main check is that the project compiles with no leftover references. Any existing tests around the detail screens should still pass. If I add a test, it should pin down the current rules for each screen. Cart quantity plus the chosen number above the SKU stock brings up the stock dialog. A total within stock but over MaxBuyNumber is still refused. After an add, the remaining bound equals min(stock, MaxBuyNumber) minus the amount added, for example 70 for stock 150 with 30 added.